Several test classes repeat the same steps for signing in on the login screen and for logging out through the profile's logout row and its Yes button. Each class has its own private copy or writes the steps inline. These steps should be shared by every test, so that changing the login or logout flow means updating one place.

The profile test class keeps two private helpers. One, logOut, clicks ll_logout, presses yesBtn on the latest ShadowDialog and returns the next screen. The other, signIn, fills usernameET and passwordET and clicks loginBtn. The catalogue and account tests write out the same sequences inline, and AppDriver.login types the same three steps itself. I could make the profile class's helpers protected and have the other tests extend it. A cleaner option is to move both helpers into the abstract AppDriver base as protected methods, because every test class already extends it. login can then call signIn instead of repeating the steps, and AppDriver needs an import of Profile.

Once the helpers are in AppDriver, I delete the private copies here. The inline sequences in the catalogue and account tests become calls to the helpers. The validation cases still need to work when the helpers are used: a username with a space, or an empty password. A call like signIn with an empty password should behave exactly as typing the fields by hand did. Existing assertions on field errors and on the next screen already cover this, so the tests should pass unchanged.